The cinema list adapter still formats its lowest-price label through the old PriceUtils helper, while price formatting elsewhere in the app is moving to the shared PriceFormatter. The cinema list should use that same formatter, so the "起" price label looks the same as in the other cinema screens and the old helper can eventually go away.

When a cinema's getLowPrice() is above zero, the adapter sets priceText to PriceUtils.getInstance().formatPrice(lowPrice, 10, 15, "起") and makes the view visible. Otherwise it clears the text. The only dependency on PriceUtils is that call and its import. The sibling cinema adapters (SearchCinemaAdapter, FilmCinemaAdapter) and the goods screens are switching to PriceFormatter, so PriceUtils is probably being retired. I could keep PriceUtils as a thin wrapper that forwards to PriceFormatter. That would leave two names for one job, though, so I am pointing the call straight at the shared formatter instead.

I need to confirm that PriceFormatter offers a formatPrice overload taking a price, two sizes and a suffix, with the same rendering. Other callers (SearchCinemaAdapter, FilmCinemaAdapter) call PriceFormatter.formatPrice with four arguments, so the four-argument variant exists under this name. The zero-or-below branch stays as it is. I will also update the comment that names PriceUtils. A test should check that a positive low price still renders with sizes 10/15 and the "起" suffix, and that a zero price leaves the text empty.